When a shop reorders a reserved order whose ship time falls less than an hour from now, the copy should go out as an immediate order: not reserved, and carrying no ship time. A stale near-term reservation on the copy would schedule delivery wrongly.

Only a test is written here, in OrderJobsTest. It pins the reorder path for a reserved order due within the hour. The setup logs in with a shop and creates an order. It then marks that order reserved with a ship_time 1800 seconds ahead. Next it taps the more button and the four_two entry of the more-dialog on the single row of page 0 of the order tab, which is presumably the reorder action. Finally it waits until orderCount() reaches 2.

The assertions read the last order in the backend's orders() map under synchronized(backend). They check that "reserved" is false and that "ship_time" is absent altogether, not merely zero or null. Whether the reorder code already behaves this way still needs a look. I'm not changing production code here. A useful companion test would probably cover a ship time well beyond an hour to confirm it stays reserved, but the boundary itself is not asserted.